The my-space info edit binding classes only accept a non-null DataBindingComponent. Data binding can inflate layouts without a component, so these bindings should also accept a missing one. Then the space info edit screen can open and work.

Right now MySpaceInfoEditBinding3 declares its bindingComponent parameter as a non-null DataBindingComponent. That applies to both the private constructor and the public constructor taking (bindingComponent, root). The public one forwards the component to ViewDataBinding.mapBindings with 4 and sViewsWithIds. In Kotlin, a null component coming from Java or generated inflate code fails the non-null parameter check before any views get mapped. That is probably why the edit screen cannot open. The fix is to make both parameters DataBindingComponent? and to pass the value through unchanged to mapBindings and to the MySpaceInfoEditBinding2 superclass. I would not substitute a default component here.

The sibling bindings need the same change: MySpaceInfoEditBinding and MySpaceInfoBinding5. I still need to check that MySpaceInfoEditBinding2's constructor accepts a nullable component. A test should open the space info edit screen from the my-space menu, edit the intro, save it, and check that the new text shows in the space info.